Every network call in the app's activities and fragments passes its Volley timeout as a bare number. Most use 15000, and BroadcastActivity writes the same value as 30 * 500. This makes it hard to see that all these requests share one timeout, and hard to change it in one place. I want the 15-second request timeout defined once and used by all of these call sites, including the group-light add and edit screens. Request behaviour should stay exactly the same. The goal is consistency and easier tuning later.

In AddGroupLightActivity, three requests hard-code 15000 as the timeout argument to XY_VolleyRequest. They are the GET through stringRequest, the POST that adds a group, and the PUT that edits one, both through jsonObjectRequest. The same literal appears in AddSingleLightActivity, ADDetailActivity and LightGroupManageFragment. BroadcastActivity spells it 30 * 500, which is the same 15000 but is easy to misread. Because the value is scattered like this, nobody can tell it is meant to be one shared timeout, and any change means editing every call site by hand.

I'll use a named constant, Constants.TIMEOUT_15, in the existing com.prinerio.smartlamppost.bean package, and import it into each caller. I considered moving the default into XY_VolleyRequest itself. That would change a shared helper's signature and hide the value from the callers, so a constant the callers pass explicitly is the smaller change. The name keeps "15" so it is obvious at the call site. The constant must equal 15000 so the timeout stays the same, and I still need to check that it is an int, or whatever type the timeout parameter expects, so the calls still compile. Only the timeout argument changes. URLs, bodies and the Authorization header built from SPManager's "userID" stay as they are.

This needs a new import in every touched file. Two comments in AddSingleLightActivity still say "15000 ms", and those stay accurate as long as the constant keeps that value. Other files with the same literal probably need a look too. A test should pin Constants.TIMEOUT_15 to 15000, so the refactor cannot quietly change request timeouts.